The event groups plug-in has three faults. When several messages arrive in quick succession, the dialogs can all show the latest text, and earlier messages are lost. Model building can fail on freeing memory when the working collection was never populated. After the summary provider is recreated, an existing view stops receiving data. Each message should appear with its own text, the cleanup step should tolerate a missing collection, and the view should stay connected to the current provider.

Right now the message method stores its input in the shared field ivMessage and queues the plug-in itself with SwingUtilities.invokeLater(this). A second message that arrives before the first queued run executes overwrites the field, so both runs show the second text. I could synchronize or keep a queue of messages, but the simplest fix is to capture the input in a final local. Then I queue a small anonymous Runnable that assigns ivMessage on the Swing thread immediately before calling EventGroupsPlugIn.this.run(). Since all runs happen in order on one thread, each one reads its own value. run() keeps reading the field, so it needs no change.

In buildModel the cleanup calls v.clear() unconditionally. If v is still null there, the NullPointerException is caught and reported as a general error, so I guard it with a null check. Where the provider is rebuilt with getEventGroupSummaryProvider and started, an existing ivView is still tied to the old provider. So when ivView is non-null, I set the new provider as its data producer and register the view as a listener. A test should send two messages back-to-back and check that each dialog shows its own text. It should also check that the view receives updates after the provider is replaced.